The final-price dialog in the auction screen formats its prices with whatever the device's default locale dictates. On phones set to languages such as German or French, the current price, the proposed price and the bid increment show a comma as the decimal separator. The same text is probably read back when the user taps plus or minus or confirms, which can then misbehave or crash. Prices in this dialog should always be shown with a dot as the decimal separator and two decimals, whatever the device language, so that bidding works for everyone.

Right now SetFinallyPriceDialog fills tvCurrentPrice, tvLastPrice and tvEveryAddPrice with String.format("%.2f", ...). The initial values come from auctionDetailVo.startPrice or auctionDetailVo.currentPrice, whichever is higher, plus bidIncrement. In onClick, btn_minus and btn_add rewrite tvLastPrice as lastprice minus or plus bidIncrement. Minus is blocked when lastprice is at or below currentprice. Add is capped only when buyoutPrice is greater than zero.

String.format without a Locale uses the default locale, so "%.2f" gives "12,50" on comma-decimal devices. I think lastprice and currentprice are parsed back from these TextViews, probably with Double.parseDouble or something similar, and the confirm action probably sends the tvLastPrice text upstream. Parsing "12,50" throws or gives a wrong number, so the dialog works in Chinese or English but breaks in comma-decimal locales. I still need to check exactly how lastprice and currentprice are read, but either way the display format has to be fixed.

The simplest fix is to pass Locale.US to every String.format call in the dialog. That pins the separator to a dot and keeps two decimals, so the text is always machine-readable. I could instead parse with a locale-aware NumberFormat, but then the displayed string and any value sent onward would still depend on the device locale, and every reader would need to change. Since these are prices handled as plain decimal strings, a fixed format is the smaller and more predictable change. Locale.US also avoids grouping, because "%.2f" adds no thousands separators unless a flag asks for one. Every format call in the dialog must change, both the initial setup and both branches of btn_add as well as btn_minus. If one is missed, the bug comes back after a single tap. I also need to import java.util.Locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should open the dialog and check that tvCurrentPrice, tvLastPrice and tvEveryAddPrice show dot-separated values with two decimals. Then it should tap add and minus and check that tvLastPrice moves by bidIncrement without an exception. It should also check that the minus and buyout limits still trigger their toasts.